On the care subscriptions screen, after the activity is recreated (for example after a rotation or after the process is restored), a successful subscription no longer closes the screen. The user is left on the web page and has to back out by hand. A success should close the screen every time, whether or not the activity was recreated.

In onCreate, the activity builds a CareSubscriptionsFragment, puts it in care_subscriptions_content_container, and sets its successListener so that onSubscriptionSuccess calls finish(). All of this runs only when savedInstanceState is null. On recreation the fragment manager brings the fragment back by itself, but nothing sets the listener again. The field is a plain assignment on the fragment instance, so the restored fragment most likely has a null listener and a success is ignored. The existing comment even states this behaviour as if it were intended.

I'll keep the single replace transaction for the fresh case. In the restored case I'll look up the existing fragment with findFragmentById on the same container id, without adding a new one. After that, one shared assignment sets the listener in both cases, and I'll rewrite the comment to match. Calling findFragmentById right after commit() is not needed, because in the fresh branch I already hold the new instance.

One edge case: if the restored container holds no fragment, the cast gives null and the assignment throws. That seems unlikely, since the activity always fills that container. A test should recreate the activity, trigger success, and check that the activity finishes.